Shutting down the IoAcceptor is not clean. A connection accepted while or after close() runs can end up open and never closed, or get handed to a processor that is already shutting down. The housekeeping timer keeps running after close. The round-robin processor selection also breaks once its counter overflows. Shutdown should leave nothing behind, and processor selection should keep working indefinitely.

Right now close() shuts the sessions (in BLOCKING mode) and the asyncIoProcessors first. Only after that does it set stopped, and then it closes ssc. During that window run() can still accept a socket and pass it to a session or processor that is closing. Even when run() does see stopped, it breaks out of the loop without closing the SocketChannel it just accepted, so that socket leaks. I want to set stopped at the very start of close(), before anything else is torn down, and have run() close the accepted channel before breaking. hkTimer also needs cancelling in close(), guarded by a null check because it may not always exist. Closing ssc still wakes the blocked accept so run() exits.

Separately, getNextProcessor takes selectorIdx++ % length. Once the int wraps negative, that gives a negative index and throws. Masking the counter with Integer.MAX_VALUE before the modulo keeps it non-negative. A test should start selectorIdx near Integer.MAX_VALUE and check the selection stays in range. Another should check that a connection accepted after stopped is set is closed.